The daily throttle on the automatic repayment-reminder calendar check in OrderRepayFragment compares elapsed time against a bare 86400000 literal. That makes the one-day interval hard to read and easy to mistype. The interval should be written as an obvious "one day" value, and the check's behaviour must not change.

Right now, when `first` is true, the fragment reads `last_calendar_time` from SPUtils, defaulting to 0. It calls checkAndAddRepayRemind only if more than 86400000 ms have passed since then. When `first` is false, meaning a user tap, it always calls. The magic number is correct, but a reader has to count digits to be sure it means 24 hours. Android already provides `DateUtils.DAY_IN_MILLIS` with the same value, so I'll import android.text.format.DateUtils and use that constant. I'm not adding a private constant of my own. The explanatory comment refers to the number, so it should name the constant too.

The comparison stays a strict greater-than, so a call at exactly one day still skips. A stored value of 0 still makes the first automatic call ask. A test should pin down that behaviour at just under, exactly at, and just over one day, plus the `!first` bypass.